The shared Gson set up in ApiConfig calls builder methods with unclear one-letter names and a helper from a utilities class that no longer matches the one we depend on. It also registers the Boolean serializer twice for the same class. As a result, nullable (boxed) booleans in responses likely skip our custom handling. The builder should be readable, match the real Gson and utility APIs, and apply the boolean rules to both kinds of boolean.

ApiConfig builds its Gson through calls named f(), c() and e() on GsonBuilder, and creates the translation adapters with GsonAdapters.createAdapter. I can't map those names onto the Gson API with confidence, so the code probably doesn't line up with the library or with our utils package. From how they are used, f() looks like lenient mode, c() like registerTypeAdapter and e() like turning off HTML escaping. I'll write those out with their real names and keep the same order. For the translation types I'll switch to JsonUtils.deserializerString. It takes the same pair of lambdas: one that builds TranslationItem or TranslationMain from a string, and one that gives an empty default. The import needs to change with it.

There is a real bug here too. In Kotlin, Boolean::class.java resolves to the primitive boolean, so registering it twice never covers java.lang.Boolean. Nullable Boolean fields would then fall back to Gson's default handling. Using javaPrimitiveType for one registration and javaObjectType for the other fixes that.

A test should check three things. First, that both a non-null and a nullable Boolean field go through BooleanSerializer. Second, that the translation types deserialize from a plain string and fall back to their empty instances. Third, that lenient JSON parses and that HTML characters in output are not escaped.